The social Q&A screen's fragment looks up all of its views, and the shared header views in the main activity, through `R.id_2` instead of the `R.id` class that the project's other screens use. This probably stops the module from compiling, and it leaves the screen out of step with the rest of the code. Every view lookup in this fragment, plus the id check in the my-Q&A edit click handler, should resolve against the normal generated ids. That way the screen builds, binds its views and behaves as before.

Right now every `findViewById` call in this fragment goes through `R.id_2`. That covers the root `rl_social_qa`, the attendee card views, the search views, the progress bar, the ask-question button, the swipe container, the three RecyclerViews and the tab layout. It also covers the activity-owned views: `btn_home`, `txt_topHeading`, `bell_rell` and, in `branding`, `include_header`. The edit handler in the `MyQARecycleViewAdapter` listener does the same, comparing `view.getId()` against `R.id_2.ll_edit`. It is unclear what `id_2` is meant to be. The neighbouring screens, such as the attendee adapter, the Twilio message fragment and the message detail fragment, all import `ws.e2m.main.R` and use `R.id`. So `id_2` is most likely not a class the resource build generates, and this file probably fails to compile because of it.

The fix I want is to point every reference at `R.id`, keeping the same field names. I could add some alias or holder called `id_2` so the references resolve. That would keep a second, hand-maintained id namespace alive. It could also drift out of sync with the layouts, and no other file uses it. Using the generated class directly matches the rest of the project and means a renamed or deleted id in XML becomes a compile error here.

The lookup for the search close button is different. It goes through `getResources().getIdentifier("android:id/search_close_btn", ...)` and asks for a framework id by name at runtime. It has nothing to do with `id_2`, and the existing null check for an absent button stays as it is. The order of binding also stays the same. The comment before `tab_layout` says the RecyclerViews and other views must be bound before `branding` and `populateTabs`, because selecting a tab calls `populateViewPerTab`. Only the id source changes, so that ordering still holds.

The edge case I care most about is the activity-level lookups. `btn_home`, `txt_topHeading`, `bell_rell` and `include_header` are resolved on the activity, not on the fragment view. `branding` casts `include_header` straight to a `RelativeLayout` and sets its background. Once these go through `R.id`, each name has to exist in the main activity's layout and be the right view type. Otherwise `homebtn.setVisibility` or `rel_header.setBackgroundColor` will throw at runtime instead of failing at build time. I still need to check that the fragment's own layout defines every id I reference, including `rl_body_attendee`, `onlineStatus`, `vw_search` and `tab`. I also need to check that the casts to `RelativeLayout`, `ImageButton`, `GeneralSwipeRefreshLayout` and `RecyclerView` match the XML.

The `ll_edit` comparison is the other sensitive spot. It only routes to the edit flow if the adapter hands back the clicked view carrying exactly that id. I should confirm that `MyQARecycleViewAdapter`'s row layout uses `ll_edit` and passes that view, not a parent, to `onItemClick`. If it doesn't, edits would silently stop working even though everything compiles.

For verification, the first check is that the module builds with no `id_2` left anywhere in the project, since other files may still carry it. After that, a test should open the social Q&A screen and confirm several things. The home button's visibility follows `UtilClass.isShowSlidingSideMenu`. The header picks up the top-bar branding colour. The notification bell is visible. The tabs populate without a null view, and the ask-question button shows its icon and content description. Tapping edit on an answer in the my-Q&A list should still open the edit flow with its arguments bundle.